The account check in ScanModuleViewModel calls AccountState.a, a name that says nothing about what it tests. Readers have to open AccountState to see it checks whether the device holds any account. It should read clearly at the call site without any change in behavior.

Right now isAccountNotLogin returns false only when the user is not a secondary user, AccountAuthenticators.hasAuthenticators holds, and AccountState.a holds. Its KDoc also refers to AccountState.a. That function returns true when AccountManager reports at least one account on the device, but the name hides this. Anyone reading the login check has to look it up. I'll rename it to isSignedIn so the condition reads as intended. The body stays as it is, checking that the accounts array is not empty, so behavior does not change.

Because this is a rename and not a wrapper, every caller has to switch. In this file that means the condition and the doc comment. Other callers of AccountState.a, including any Java ones that use the @JvmStatic form, probably exist and need to be found and updated too. A test could pin down that isAccountNotLogin returns false only with authenticators present and at least one account, and true otherwise.